The lifecycle MutableLiveData type is imported under short aliases such as x and z, sometimes both at once in one file. That makes signatures like mapLiveData in GenericHeaderUtils hard to read. Every place should refer to the type by its real name, with no change in behaviour.

Right now GenericHeaderUtils imports androidx.lifecycle.MutableLiveData twice, once as x and once as z. The static mapLiveData takes a z<Any?> and returns an x<*>, so it reads as if it mapped between two different types, when both are the same class. The aliases carry no meaning, and because other short names such as n0 sit in the same imports, a reader can easily mistake one for another. The fix is to collapse the aliases into one plain import and write MutableLiveData<Any?> and MutableLiveData<*> in the signature. The body still calls LiveDataUtils.map(liveData, n0(value)). Because an alias only renames at compile time, the JVM signature stays the same, and Java or @JvmStatic callers are unaffected.

The same cleanup belongs in the related files. These include the observers, the generic listing and UPI form view models, LoginApi2, DrawerActions, and the ViewModel-as-n0 alias in CartChangeObserver. In any file that already imports MutableLiveData directly, the alias import has to go completely, or the import list keeps a redundant second import of the same class. The n0 here is the androidx.camera.core import, not a lifecycle alias, so it stays. A compile of the module is the real test. Any remaining uses of x or z as a type would then fail to resolve, which is the check that matters.